When importing a model from the cloud fails, the options screen's snackbar only shows a generic error. Users can't tell whether the cloud request itself failed, came back with a bad status, or returned an unusable result. Each of these cases should get its own clear message.

Today `showImportError` picks the snackbar text. Scanner failures map to `scannerErrorText`, `sharedErrorText` or `scannerStatusErrorText`, an `OnnxErrorState` maps to `sharedErrorText`, and everything else falls to `defaultErrorText`. So any cloud-side failure lands in that last fallback. I'm adding three `tj.e_2` entries to `StringResources`, next to the scanner ones, for the general, status and result cloud errors. They point at `import_error_cloud`, `import_error_cloud_status` and `import_error_cloud_result`, and those string resources have to exist in the app's strings, so I still need to add or check them.

I'm also moving the mapping out of the navigation component. It now hands `PendingModelComponent` a `DispatchLambda(3, this)::invoke` instead of `::showImportError`. The selection logic, with the new cloud branches, probably lives in whatever that lambda dispatches to, so I need to check that it keeps the scanner and ONNX mappings and that it still posts `ErrorSnackbarAction` to the upscaling options entry. Any cloud error without a more specific kind should still fall back sensibly. A test should check that each cloud case yields its own text and that the existing scanner and ONNX mappings are unchanged.